When an application supplies a NonXA resource bean but has neither LLR nor LRC configured, its non-XA branch does not carry the configured resource manager id until it first enlists. Recovery that runs before the first enlistment therefore misses the branch. The branch should go by the configured rmid from startup whenever a NonXA bean is present.

Today the MicroTxNonXAResourceManager constructor sets resourceManagerId from MicroTxConfig.getResourceManagerId() only when llrBranch or lrcBranch is true. MicroTxNonXAResource receives the application's bean through field injection, with @Autowired(required = false) and @Qualifier("NonXA"), and its setter only stores the reference. So a plain NonXA resource gets no rmid until enlistment, and recover cannot find it. The condition is also wrong in a second way. The branch flags are process-wide, so the constructor's snapshot of them is fragile, as the tests that reset them in @BeforeEach show.

I plan to move the injection onto the setter and, in the setter, call MicroTxNonXAResourceManager.setResourceManagerId with the configured rmid. I will drop the conditional block from the constructor. The rmid is then set exactly when an application bean exists, whatever the LLR/LRC flags say. It is not set when no bean exists, because required = false means the setter is never called. One thing to check is that MicroTxConfig already holds the rmid when Spring injects the bean. The tests should register the data source in @BeforeAll, before the context starts, so they model an application that registers early. That means making tables() static so it can be called there. A test should show that recover finds the branch before any enlistment.